Every loading spinner in the app is built with a bare number, 100, as its spin direction. Nobody reading the code can tell which way the spinner turns, and the number is not tied to anything the progress library defines. The spinners should use the library's own clockwise setting everywhere, across all screens, so the direction is explicit and stays valid if the library changes its values.

In this fragment, the ACProgressFlower dialog is built in three places: on initial load when the saved "date" preference is non-empty, and twice in the scroll handlers that set mLockListView and bump listitem before fetching more. Each time it calls direction(100). The same literal is repeated in other activities and fragments, such as car_select, Alarm, Stock_status_Acitivy and the payable, misu and performance screens. The acplibrary exposes named direction values in ACProgressConstant. A bare 100 probably either matches one of those by accident or falls outside them, and the intent of clockwise spinning is nowhere written down.

I'll import ACProgressConstant and pass DIRECT_CLOCKWISE at every call site. I won't add a shared helper that builds the dialog, although the builder chain is clearly duplicated. That would be a larger refactor, and this pass only needs to make the direction explicit. themeColor, text and fadeColor stay as they are. The files not shown here still need a sweep so that no direction(100) is left behind. There is little to unit test. A quick check that the project compiles, and that the spinner visibly turns clockwise on a load and a scroll-triggered load, is enough.